The progress window sometimes gets stuck showing a stale percentage or status line. This happens when a download reports an update while the window is busy refreshing. The values are written from a worker thread and read by a Swing timer on the event dispatch thread, and nothing promises the timer sees them or catches every change. The last value reported must always end up on screen.

Right now a worker thread sets `progress` or `status` and raises `progressUpdated` or `statusUpdated`. Every 100 ms a Swing `Timer` on the event dispatch thread checks each flag, pushes the value to `jProgressBar1` or `jLabel1`, and then clears the flag. That order is the problem. If the worker stores a new value and sets the flag after the timer has read the old value but before it clears the flag, the clear wipes out the new update, and the widget keeps the old value until some later call happens. On top of that, none of these fields are volatile, so the timer thread has no guarantee it ever sees the worker's writes.

The fix is to mark all four fields `volatile` and to clear each flag before reading its value. If a write sneaks in after the clear, the flag goes back up and the next tick shows it. At worst a value gets pushed twice, which does no harm. Locking or `invokeLater` per update would also work, but they give up the coalescing the timer already provides. `SubProcessProgressHandler` uses the same flag pattern, including for `eta`, so it gets the same reordering and `volatile` treatment. A test should pin down that the last value set always ends up in the widget.